The withdraw marquee code treats its loaded list as if it could be null: the debug log uses a null-safe size access, and a comment claims a null service or result ends the marquee. Neither matches the code. The log and comment should describe what actually happens.

In the marquee coroutine I get the service from SuspendActionProvider.get() and call loadWithdrawMarqueeList(), then filterIsInstance<WithdrawMarqueeVo>(). Whatever comes out of that is a non-null List, so `list?.size` in the debug log is a redundant safe call that Kotlin probably flags. The comment above the isEmpty check says a null service, null result or empty list ends the marquee. The only guard in that code is `list.isEmpty()`, so the comment promises handling for cases the code does not check. Whether service or the load result can actually be null depends on their declarations, which still need a look. Whatever those say, this spot has no null branch.

I am not adding null checks here, because the types already rule out a null list at this point. Instead I switch the log to `list.size` and cut the comment down to the real invariant: an empty list returns early, so `list[index]` never runs on an empty list. Behavior stays the same. The early return on an empty list is what a test should pin down.